The generated members injectors, such as the one for BankWithdrawFragment, declare and return an unclear type `a.g` where Dagger's members-injector interface is meant. They should reference Dagger's real interface so they match the component wiring and are readable and buildable against the Dagger library.

Today BankWithdrawFragment_MembersInjector imports `a.g`, implements it, and its static `create` factory returns `g<BankWithdrawFragment>`. The class only stores a `Provider<BankInfoPresenter>` and, per its doc comment, sets the presenter through the shared BaseFragment_MembersInjector. So `g` is plainly standing in the role of Dagger's MembersInjector, but the name says nothing, and the same type shows up across many injectors and in the DaggerFragmentComponent fields. The whole set has to switch together, or the assignments between component fields and `create` results will stop lining up.

I will swap the import to `dagger.MembersInjector` and use it in the `implements` clause and the `create` return type. The constructor, the provider field and the injection path stay as they are. A plain rename is enough. Adding a local alias interface would only keep the confusion going. In the other files, some spell out the fully qualified name and some import it. Either works. What matters is that nothing still points at `a.g` or `a.a.k`, where Preconditions is meant. A test should pin down that the project compiles with those packages gone, and that injecting a BankWithdrawFragment still sets its BankInfoPresenter.